The live-room test covers the comment text on both chat bubbles, the viewer's own and other fans', but nothing checks the commenter's name at the start of each row. A fan's name could go missing, come first under the wrong person, or take a colour that cannot be read against its bubble, and the test would still pass. The test should confirm that Ivy's name (a fan without VIP) leads her own comment and Leo's name leads his, each legible on its own bubble.

The test in LivePhoneLiveJobTest already finds "Good evening Tao Tao" and "Hi Tao Tao" with LiveUi.see and passes each to OnScreen.readable. That only judges the row's plain text colour. The name at the front of a chat row is probably coloured by a ForegroundColorSpan, so the view's text colour says nothing about how the name looks. The gift check earlier in the test already handles this: it reads the span's foreground colour and sets it as the TextView's text colour before calling OnScreen.readable. I will do the same for names, anchored at index 0 and running to the name's length.

Both bubbles need the check, so I will put it in a small helper, name(row, name), and not copy the span handling twice. The helper first asserts that the row text starts with the expected name, using the full text as the failure message, so a wrong or missing name fails clearly rather than surfacing later as an index error. Then it takes the first span, applies its colour and checks readability. If the name has no span, indexing [0] throws, and that failure is fair since the name is expected to be coloured.

For Ivy I check right after her gift rows. For Leo I check after the wait loop has made "Hi Tao Tao" appear and been checked for readability. Changing the text colour only affects the test view, after the row's own readability check has already run, so the assertions that follow are unaffected.